Tests across the suite use the one-letter name "k" for map keys, bundle keys, cache keys and local variables. In this lifecycle test it shows up in string literals repeated many times, which makes assertions harder to scan and to search for. The test should use a descriptive key name throughout, with its behaviour and assertions left unchanged, in line with the same cleanup in other tests.

The test registers a callback on a ResultRegistry under a key and seeds both parsedPendingResults and pendingResults with entries for that same key. It then drives the lifecycle through CREATED, STARTED, back to CREATED, STARTED again, back to CREATED, and finally DESTROYED. Along the way it checks that results are delivered only once started, in the order "parsed" then "7raw". It checks that keyToCallback gains and loses the key as the state moves up and down. At the end it checks that a late parsed result put in while CREATED is dropped on destroy. Every one of those places spells the key as the literal "k", which is terse and easy to miss when reading or grepping. I'm renaming it to "key" in every occurrence: both pending maps, the register call, the containsKey assertions and the late put.

The risk is partial renaming. If any one literal kept "k", the pending results would not match the registered key, and the test would change meaning or fail. So every literal has to move together. A shared constant would also work, but the plain literal matches the matching edits to the other test files. No production code changes, and the test should pin down exactly what it did before.